When the CloudWatch logger gets an invalid sequence token and retries with the token it was told to expect, any failure of that retry escapes uncaught. It should be logged as a warning like other send failures, so a failed upload never propagates out of logging.

Right now the putLogEvents call sits in a try block with three catches. The InvalidSequenceTokenException branch retries once, using e.expectedSequenceToken. That retry runs inside the catch block, so the sibling handlers for DataAlreadyAcceptedException and the generic Exception cannot see it. If the retry throws, for example because another writer moved the token again or the network dropped, the exception leaves the logger. The comment there even says the retry's failure is not caught by the handlers below.

I could nest a second try/catch, or loop until success, but looping risks spinning against a stream that keeps changing. Wrapping only the retry in runCatching and warning through LogDog with TAG keeps one retry and matches how the other branches report failures. I'll update the comment to say the retry failure is logged here. A test should make the retry throw and check that nothing escapes and that a warning is logged.